The SMS result handler is written against an opaque parsed-result type, x6.w_2, with unreadable accessors e() and a(). It also imports Action from app.action.base. Other handlers are moving to ZXing's named parsed-result classes and to Action in app.action. The SMS handler needs to match them so the code reads clearly and compiles against the same types, with unchanged behaviour.

SmsAction keeps an x6.w_2 and reads two things from it. It reads the recipient numbers through e(), and uses them to build one primary SendSmsAction plus one AddContactAction per number, duplicates included. It also joins them with a single space for the short text. It reads the full display text through a(). The parse dispatcher is switching its instanceof chain to ZXing's named classes and will pass this handler an SMSParsedResult. SendSmsAction is also switching its constructor to take SMSParsedResult. That means the field, the constructor parameter and the import all have to change to SMSParsedResult, and Action has to come from app.action.

The straightforward mapping is e() to getNumbers() and a() to getDisplayResult(). Wrapping the old type in an adapter would keep the opaque names around for no benefit, so I'm not doing that. The iteration over numbers still has no null check, so getNumbers() still has to return a non-null array. The comment in getShortText still names e() and probably should be updated.

A test should parse an smsto: string with two numbers and check three things. There should be one primary send action followed by one add-contact action per number, the short text should be the space-joined numbers, and the full text should equal the display result.